The tutor-side test for creating a test currently stops once the create screen closes. It only peeks at the result intent for a batch test id. It never confirms that the new test actually appears where a tutor would look for it, which is the batch's Tests tab. I want that test to go back to the MATH10 batch after creation and check that the Tests tab lists the tests under an "Upcoming" header, with the expected test names. Then a regression in how created tests reach the list would be caught.

Right now openCreateTest signs in as the tutor and opens BatchDetailsActivity for MATH10. It switches to TAB_TESTS, pulls the BatchDetailsTestsFragment out of fragment_container, clicks btn_add_test and returns the CreateTestActivity. After submitting, the test checks the request body and that the activity is finishing. It then casts the result intent's PARAM_TEST parcelable to TestBaseModel and asserts the batch test id is 502. That proves the activity handed something back. It does not prove anyone sees the test.

I'll split the navigation part out into openTestsTab, which returns the tests fragment, and have openCreateTest build on it. After creation the test calls openTestsTab again and reads rows from rv_tests. Row 0 is a header whose tv_header_text should read "Upcoming". Row 1's tv_test_name should be "Algebra Quiz" and row 3's should be "Algebra Unit Test". This replaces the 502 assertion with something user-visible and drops the fully qualified model cast. Reusing the helper keeps one route into the tab rather than duplicating the intent, settle and openTab sequence.

The row positions depend on the fixture data behind this backend. The same fixtures are probably being reshaped elsewhere, since other tests now expect four MATH10 students instead of two. So I need to check which seeded tests sit at indices 1 and 3 and what occupies index 2. Reopening the screen also relies on the list being refetched from the backend rather than cached, which is the behaviour worth pinning down.